In NavigationList, the loops that scan the `items` array use the index name `i2` and the split result `split2`, while other loops in the class use plain names. The suffixes suggest a clash with another variable that does not exist, so they hurt readability. Rename them for consistency without changing behaviour.

When the list is rebuilt, the code first deletes the existing rows with a loop over `i`. It then walks `this.items` with a counter named `i2`, splits each entry on '|', and builds a `ListItem` from fields 0 to 2. When it looks for the parent of `currentItem`, it does the same with `i2` and `split2`, stops at the first entry whose field 0 equals `parentId`, and falls back to `rootItem` otherwise. Each of those counters is declared in its own `for` header, so it goes out of scope when its loop ends. A plain `i` in a later loop therefore does not collide with the earlier one, and the suffixed names only make readers look for a second variable.

I will rename both to `i` and `split`. Lookup order, the `compareTo` test, the `break`, and the `rootItem` fallback stay as they are. Field access is unchanged, so an entry with fewer than three '|' fields still goes out of bounds on `split[2]`, as the existing comment says. This is a naming-only change. The existing behaviour of rebuilding the list and navigating back to the parent is what any test should confirm.